The factory that builds `ProfileRepositoryImpl` no longer matches the repository it constructs. The repository now takes the profile repository from `app.profile` and `app.settings5.DeviceInfo` for settings. The factory still refers to `profile.ProfileRepository` and `app.di.ApplicationSettingsDataSource`, so the user-profile data layer fails to compile and the repository cannot be injected. The factory should accept and pass the same types the repository constructor now expects, so profile loading and notification settings updates work again.

Today the factory holds four providers: `Provider<ProfileRepository>`, imported from `profile`; `Provider<ProfileHolder>`; `Provider<ApplicationSettingsDataSource>`, from `app.di`; and `Provider<TokenRefresher>`. It passes them in that order to `new ProfileRepositoryImpl(...)` in `newInstance`. The Kotlin class now imports `app.profile.ProfileRepository as ProfileRepositoryRemote` and `app.settings5.DeviceInfo as ApplicationSettingsDataSource`. The constructor's declared types are therefore the real `app.profile.ProfileRepository` and `DeviceInfo`. The factory's old types no longer line up.

The aliases only exist at the Kotlin source level. Java sees the underlying types, so I can't keep the old names in the factory and rely on the alias. Every place the factory names these types has to use the real classes: the import, the field, the constructor, `create`, and `newInstance`. I'm changing only the types and keeping parameter names and argument order. The first factory parameter is called `localDataSource` while the Kotlin constructor calls it `remoteDataSource`, and similarly for `ProfileHolder`. The order and types line up positionally, though, and that is what matters for the call. Renaming them would be a separate cleanup.

Other code has to follow. The Dagger module or component that supplies these dependencies probably still binds the old `ApplicationSettingsDataSource` and `profile.ProfileRepository`. That needs a look so `DeviceInfo` and the `app.profile` repository are actually provided. Anything else calling `ProfileRepositoryImplFactory.create` or `newInstance` with the old types will also break. A test should build the factory with stub providers and call `get()`. It should then check that the resulting repository reads `applicationId` from the supplied `DeviceInfo` and forwards calls to the supplied remote repository. That pins the argument order as well as the types.